When the crystal order page reloads, the backend cannot tell why. A user pull-to-refresh, the initial order load and other triggered reloads all look the same. The backend needs to know the trigger, and any refresh payload, so it can respond to each case correctly.

Right now `refreshPage`, `loadOrder` and the third reload path in `CrystalFragmentV2VMImpl` all call `repository.refreshTab(getTabId())`. That call passes only the tab id. `refreshPage` takes a `refreshCrystalPageData` argument but never uses it, and the other path has a `source` value that is dropped. The server gets the same request every time, so it cannot handle refresh and load differently.

I'll route all three through the repository's `sendPageInteraction`. Each call passes the tab id and `false`. `refreshPage` passes "refresh" along with `refreshCrystalPageData`. `loadOrder` passes "load". The third path passes its existing `source` string. The last two arguments are null because none of these callers has that data. Sending the context with the request that already exists seems better than adding a separate tracking call.

The shimmer and `refreshBlocked` early returns stay as they are. I still need to check whether `refreshTab` has any other callers, and whether `sendPageInteraction` clears the shimmer the way the old path did. A test should check that each entry point sends the right interaction type and payload.